Several rows on the TV shell's settings screen do nothing useful when pressed. "PIN parental" only flips a flag, and no screen ever lets the user type a new four-digit PIN and confirm it. A keyboard shortcut row cannot capture the next remote key. The device and app information rows, and the "cache cleared" notice, have no dialog to show their lines in. The shell needs a dialog for entering a new PIN with confirmation, and a closable dialog of text lines that can also take one key press. Without these, parental control and shortcut remapping cannot be used from the remote.

Today the widgets object has a single modal, pinDialog. It registers a back handler that calls onDismiss and remembers two pieces of state by hand. Each one takes a rememberedValue, checks it against EmptyMarker.EMPTY, builds a g20 with MutationPolicy.structural, and calls updateRememberedValue. The key handler takes digit key-downs from KEYCODE_0 through KEYCODE_9 and appends them. At four digits it runs the check and either calls onAccepted or clears the digits and raises a "PIN incorreto" flag. The column shows "Digite o PIN", filled and empty dots for the places, the wrong-PIN notice, and a "Cancelar" button. Focus goes to the column through a FocusRequester and a FocusEffect launched after composition.

The settings screen now wants two more dialogs in the same style. The first is a new-PIN entry, used when the "PIN parental" row sets its pin state to true. PinAction will first ask for the existing PIN through pinDialog if one is already stored. The second is a plain dialog with a title, some lines and "Fechar", used for the device and app information and for the cache message. The same dialog covers shortcut capture: it forwards the next key code so the view model can store it in keyMap. Writing each dialog out like pinDialog would copy the remember boilerplate three times, along with the digit parsing and the dots row. So I'll pull out three shared pieces: remembering a structural state, appending a pressed digit (returning null for any other key), and drawing the title, dots and optional notice. pinDialog will use them with its behaviour unchanged.

The new-PIN dialog works differently from pinDialog. It doesn't auto-submit at four digits. Typing stops growing the value past four, and a separate "OK" submits it. Pressing OK always clears the digits. With fewer than four it shows "O PIN tem 4 dígitos". If no first entry is stored yet, the digits become that entry, the notice clears, and the title switches from "Novo PIN" to "Confirme o PIN". If the second entry equals the first, onSet gets the PIN. Otherwise it shows "Os PINs não conferem" and keeps the first entry, so the user retries only the confirmation. Focus goes to the OK button, not the column. Otherwise D-pad centre could not reach OK, and digit keys would still bubble up to the column's key handler. The handler returns true for any digit, even one past four, so stray digits don't leak to the screen behind.

The info dialog has to let Back through. Its key handler ignores KEYCODE_BACK and reacts only to key-downs. It consumes the key only if onKey exists and returns true, so with no onKey, navigation keys still move focus to "Fechar". For shortcut capture the caller's onKey closes the dialog itself and returns true, which consumes the key. Each dialog gets its own replace-group key next to pinDialog's (-1210544933 and -1210544934), so their slots don't collide.

One edge case: in the new-PIN dialog `first` starts as null, and equality is tested with `==` against the entered string. That compares by value in Kotlin, so the confirmation check is correct.

A test should drive the settings screen end to end. Set a PIN with too few digits, then a mismatched confirmation, then a matching one, and expect the row to show "definido". After that, "Controle parental" should ask for the PIN and become "Ativado". A shortcut row should show "Pressione a nova tecla" and store the key that is sent. "Limpar cache" should show "Cache limpo", and "Fechar" should dismiss it.